Several code comments read "ColorTemplate" where the English article "a" belongs, e.g. "parsed as ColorTemplate double" and "in ColorTemplate fixed order" in MyMonthFragment. The comments are confusing and suggest the chart library class is involved. They should read as ordinary English.

In MyMonthFragment, two comments contain "ColorTemplate" where "a" belongs. One sits above the setText that shows the accumulated total, which parses response.getTotal() and truncates it with intValue(). The other sits above the ten-colour list in showPieData. ColorTemplate is also the name of a chart colour helper, so a reader could think the total goes through that class or that the colours come from it. Neither is true: the value goes through Double.valueOf, and the colours are built by hand with Color.rgb. The fix is to put "a" back in both places. I'm only touching wording and not rewording the rest.

The same garbling appears in MarkeTingFragment's class and method comments and in a cast comment, so those get the same fix. A WxArticleHomeActivity comment names the call behind the video address, and that wording needs checking too. No code behaviour changes, so there is nothing to test; a build is enough.